BaseRequestItemActivity's camera permission check still points at the helper classes CameraPermissions and PermissionRequester. The build wants that check wired to the helpers the rest of the app now uses, so the screen compiles and keeps asking for camera access in the same way.

checkCameraPermission takes the camera permission array from CameraPermissions.PERMISSIONS. If PermissionUtils.hasPermissions says every permission is granted, it calls launchCameraCapture. Otherwise it goes through PermissionRequester.requestPermissionsCompat with request code 11. The array and the request call need to come from AppUtils3.CAMERA_PERMISSION and AppUtils2.requestPermissionsCompat instead. I'm not adding a new wrapper, since other files in this set are also being pointed at consolidated helper names. The PermissionUtils check stays as it is, and so do the request code 11 and the passing of BaseRequestItemActivity.this.

It's probably worth checking that AppUtils3.CAMERA_PERMISSION holds the same permissions as the old array. It's also worth checking that nothing else still imports CameraPermissions or PermissionRequester, and that the permission-result handler still matches on code 11. A test should pin down two cases. With permission granted, capture launches. With it denied, a request goes out with code 11 and the expected array.